The comments in LaunchLoadAction.invoke() say that any caseIndex outside 0 to 3 launches "the blog action". The fallback branch actually launches a ResetLoaderCoroutine. The comments should describe it as the reset task, so readers are not misled about what that branch does.

The switch on caseIndex in invoke() maps 0 to 3 to numbered delayed actions. The default branch sets state5 to true and launches a ResetLoaderCoroutine with the activity, nav5 and state5 through d8.z_2.t. Two comments describe this branch: one above the switch and one inside the default case. Both call it "the blog action". Nothing in the branch refers to a blog, so the wording is probably left over from an earlier intent and now misleads. The fix is to reword both comments to "the reset task". I am keeping the point that unexpected indices still launch something rather than failing, because the code does that.

This is a comment-only change and does not alter behaviour, so no test is needed. If someone adds one, it should check that an out-of-range caseIndex sets the state to true and launches the reset coroutine. Related renames in other files happen alongside this, but nothing else here needs to change.